When a user confirms removing an item from the favorites list, the row deleted after the cancel-collect request succeeds can be the wrong one if the list was rebound meanwhile. The row the user confirmed on should be the one removed, regardless of how long the request takes.

Right now the confirm button's onClick fires cancelCollect and, only inside the success callback, reads the adapter position from the tag on binding.ivImage and passes it to listener.onItemDelete. That tag is set in bind, so if the view holder is rebound to another item while the request is in flight, for instance after a scroll or a list update, the callback reads the new position and removes an unrelated row. The comment even says it removes the row bound "when the request completed", which is not what the user means.

I'll read the tag into a final local at click time and have the success callback use that captured value. The product id is still taken from binding.getGoods() at click time, so the request and the deletion now refer to the same moment. Error handling stays as it is: a Toast and no list change. A test should rebind the holder before the request completes and check that onItemDelete gets the original position.